The home screen's composable renderer and the restart holders around it (continue-watching screen, home rows, poster card) declare many fields and constructor parameters with the type `g1.b3_2`. That name is unclear and says nothing about what these values are. Callers cannot easily tell what they may pass. Nearly every neighbouring parameter is also a Function or a primitive, which makes mistakes easy.

These parameters should be typed as ordinary Compose `State` values, so the signatures read clearly and accept any standard state object. Rendering, focus handling and row actions should behave exactly as they do today.

`HomeContentRenderer` holds thirteen state-like fields typed `g1.b3_2`, including `loadingState`, `scrollState`, `progressState`, `rowState`, `selectedState`, `focusedIdState`, `indexState`, `pendingState`, `expandedState`, `ratingState`, `errorState`, `focusedKeyState` and `watchedState`. The constructor takes them in a long positional list, and the renderer hands some of them on. On first composition it copies `rowState`, `scrollState`, `expandedState`, `loadingState` and `errorState` into locals and builds a `CarouselFocusHandler` from those and eight other fields. When the catalog key changes, it builds an `ActionLambda4` from the catalog and `rowState`.

The trouble is that `g1.b3_2` means nothing to a reader. The class comments already warn that neighbouring parameters share types and can be swapped silently, and an unclear type name makes that worse. What these values plainly are is Compose state holders. So the fix is to declare them with `androidx.compose.runtime.State` and import it. This applies to the fields, the constructor parameters and the local copies in the two remembered blocks.

I choose `State` rather than `MutableState` because the renderer itself only stores these values and forwards them. It never assigns through them.

Still, I need to check what each receiver does with the value, and I should not guess:
- If `CarouselFocusHandler`, `ActionLambda4` or anything downstream writes through a parameter, `State` is too narrow there. That slot would need `MutableState` instead.
- If those constructors still declare `g1.b3_2`, passing a `State` will not compile. So their signatures have to move to `State` along with this class.
- The callers that build `HomeContentRenderer` now pass `g1.b3_2` values. That only keeps compiling if `g1.b3_2` is a `State`, which it probably is, but I should confirm it.

The same retyping has to happen in the sibling holders that carry these values to the composables: `PosterCardRestart`, `ContinueWatchingScreenRestart` and `HomeRowsRestart`. If they disagree, some construction site will fail to compile or will need a cast. The comment in `HomeRowsRestart` that lists `g1.b3_2` among the easily swapped types should name `State` instead. There are probably further holders and call sites in the home package to check the same way.

Behaviour must not move. The `focusHandler` is still created only when the remembered slot is empty, so it keeps using the first set of thirteen fields even if they later differ. The `rowAction` is still rebuilt only when the key changes or the slot is empty. I am not touching either quirk here; this is purely a type change, and the existing comments describe that behaviour accurately. Argument order also stays exactly the same, which matters because many adjacent parameters now share the `State` type and a reorder would still compile.

A test should build `HomeContentRenderer` with plain `mutableStateOf` values in the state slots. That shows any standard state object is accepted. It should then check three things:
- The created `CarouselFocusHandler` receives those same instances in the same positions.
- The row action built on a key change reads the `rowState` it was given.
- Rendering a catalog produces the same output as before the retyping.